The book filter presenter no longer builds against the current interactor and view-helper contracts. Its data accessors on the interactor are now plain functions rather than properties, and the helper that runs an action only while the view is alive now passes the view to the action as an argument rather than as the receiver. The presenter needs to match these contracts so the module compiles again. Its behaviour must stay exactly the same: the selectors open only once both the list and its selected count are ready, tags refresh, books are filtered, and the filter indicator follows the search text.

The presenter has three selector methods for subjects, collections and grades. Each one zips two Singles from the interactor, one for the list and one for the selected count, moves the result to the main thread and then, inside `view.safeExecute`, calls `showSubjectsSelector`, `showCollectionsSelector` or `showGradesSelector` with the pair's halves. The tag-refresh subscriptions, `setupTags`, `filterBooks` and the search-text handler work the same way. They call view methods such as `updateSubjectTags`, `filterBooks` and `updateHasFilter` bare inside the `safeExecute` block, so they depend on the view being the lambda's receiver.

The presenter has two independent problems. First, it reads `interactor.subjectList`, `selectedSubjectCount`, `collectionList`, `gradesBySegment` and the rest as properties. The interactor probably now declares these as `getSubjectList()`, `getSelectedSubjectCount()` and so on. Kotlin only gives property syntax for getters declared in Java, so a Kotlin interface that declares functions has to be called with parentheses. Other contracts in the project are moving the same way: the epub interface's `key`/`media` and the reader interactor's `bookTitle`, `bookExpirationDate` and `isBookExpired` become functions. Second, `safeExecute` evidently now takes a lambda that receives the view as a parameter instead of as a receiver. The reader presenter already writes `it.showProgress()` and `it.hideProgress()`, so this presenter has to follow suit.

I could keep the receiver style by adding a local extension, or by wrapping calls in `with(it)`. That would hide the contract change and leave two styles in the codebase. The reader presenter has already moved to explicit parameters, so I'll call the view through the lambda argument everywhere and keep the code consistent.

Shadowing is the real pitfall. In the three zip subscriptions the outer `subscribe` lambda uses the implicit `it` for the `Pair`, and the code reads `it.first` and `it.second`. If the inner `safeExecute` lambda also used `it`, then `it.first` would resolve against the view and fail, or worse, quietly refer to the wrong thing. So in those three places I'll name the view parameter `v` and call `v.showSubjectsSelector(...)`, while `it` still means the pair. Everywhere else the outer subscription parameter is already named `filter`, or the value comes from a local like `interactor.getFilter()`. In those places plain `it` for the view is unambiguous. In `setupTags` all three tag updates go through the same `it`, so they still run together against one view instance. In the search handler `interactor.setSearchText(query)` still runs before the view call, and `updateHasFilter(query.isNotEmpty())` keeps its meaning.

Nothing else about the flow changes. The `BiFunction` pairing, `observeOn(AndroidSchedulers.mainThread())` and `addSubscription` stay as they are. The comments about zip avoiding a stale count and about `safeExecute` guarding against a gone view stay accurate. I still need to check that the interactor interface and its implementation actually declare these accessor names with the same Single types. The view contract must expose every method now called through the parameter, and any other presenters that call `safeExecute` with receiver-style bodies need the same treatment.

A test should pin the behaviour rather than the syntax. With a mocked interactor returning fixed Singles and the main-thread scheduler replaced, each prepare method should call the matching show method once, with the list and the count in the right arguments. It should make no view call when `safeExecute` finds no view. The tag updates and `filterBooks` should receive the filter from the interactor. `updateHasFilter` should get true for non-empty text and false for empty text.